On the my-benefit search screen, a search or "show all" that finds nothing shows the generic search error banner, even though an empty result is a normal answer. The loading indicator that appears when a search starts also needs to go away once any answer arrives. And the results' "show all" footer should list every benefit of the benefit type last searched. Today the presenter does not keep track of that type. Searches that find nothing should show an empty list, with no error banner.

Both `search` and `showAll` dispatch `DispatchFunction(18)`, which shows the progress and hides an earlier banner. The answer comes back through the consumer's `accept`. On success it hands the data to a `StateActionHandler`. On any failure it shows `my_benefit_search_error` as a banner. `accept` never hides the progress itself. Also, the server reports "nothing found" as a `DomainError` with `subCode` 204 or 404, so an empty search is treated as a failure. Finally, the public `page` field says it is a results page, but `search` and `showAll` never set it. So whatever builds the "show all" footer probably has no benefit type to go on.

I'll have `accept` hide the progress through `setProgressVisible(false)` before it branches, so success, empty and failure all end the loading state. Next to the existing success and banner branches I'll add a third one: a `DomainError` whose `subCode` is 204 or 404 dispatches `ViewActionHandler(14)`, which I take to be the empty-list state. I should confirm that before relying on it. I check only `subCode` on a `DomainError`, which is the error shape this screen is expected to receive.

I could add a separate field for the benefit type, but I'll reuse `page` instead. Its meaning changes, so I'll rewrite its doc comment to match. Both `search` and `showAll` set `page = benefitType` before dispatching. Any other readers of `page` still need a look, since they might expect a page number.

Tests should cover four things:
- 204 and 404 answers give the empty state and no banner.
- Other errors still show the banner.
- The progress is hidden in all three outcomes.
- `page` holds the benefit type after each of the two calls.